The dialog class `MessageDialog2` has a name that says nothing about what it does. It is really a progress-style message dialog: the title has a spinner and a single action button cancels or asks to confirm. I want it renamed to something descriptive so callers and readers can tell it apart from the other dialogs.

`MessageDialog2` extends `BaseDialog`. Its own doc comment already calls it a progress-style message dialog with a spinner title and one cancel/confirm action. The "2" suffix hides that. In `CCActivity`, the method that builds the popup constructs it with `activeActivity`, `params.title` and `false`, then wires it up through `setCallback`. The sync package also holds it in two places: `TaskThread` through a field and `setDialog`, and `ProgressThread` through a field and `attachDialog`. I'll rename it to `ProgressMessageDialog`, matching the doc comment. I'm not merging it into another dialog class, because its spinner and confirm-before-cancel behaviour is distinct.

This is a pure rename, so constructor signatures and behaviour stay identical. Every reference has to move together: the class declaration and constructor, the import in `CCActivity`, and the fully qualified references in `TaskThread` and `ProgressThread`. Other files may reference it too, so I'll search for any remaining `MessageDialog2` uses, including layouts, reflection or string names. The real check is that the project compiles and that the sync progress popup still shows and cancels as before.